The screen-sharing service reaches the broadcast publisher through two different activity accessors: one for the bitrate reset and another for setting or clearing the shared photo. Other classes use still other paths. It should reach the publisher one consistent way, so sharing code stays correct and readable.

Right now BroadcastScreenSharingService calls activity.getBroadcastView().publisher.performNormalBitrate() after stopping a share, when lowBitrateMode is off. When it sets or clears a PhotoShareInfo, it instead goes through activity.getPublisherHolder().streamView.publisher. Across the codebase the same SrsPublisher is also reached via getStreamController().streamer, getStreamPublisher(), getSession().broadcastController, and a direct broadcastController field. Each chain couples callers to internal layout, and any chain that resolves to a different or stale object would send the photo info to one publisher and the bitrate change to another.

The activity is moving to a single getController() accessor, and ParticipantGrid, SharingController, FrameProcessor and StreamPublisher are switching too. So I swap each chain here for getController().publisher. I keep the existing null check before setPhotoShareInfo. The performNormalBitrate calls stay unguarded, as they are today. The old accessors probably lose their callers and need a look. A test should check that starting and stopping a share sets and then clears the photo info, and restores normal bitrate, on the same publisher.